The data-binding class for the add-link dialog uses names that hide what the code does. The handler for the clear-button visibility flag is called as if it tracked a loading state. The handler for the link text is named after a URL. Parameters and locals are single letters such as n, o, n2, b and s. Anyone tracing how the link field or the clear button updates has to work it out from the registration slots and the dirty bits. I want every name in this class and its abstract base to say what it holds, with no change in behaviour.

Today the binding registers two observables. Slot 0 is the view model's link, an ObservableField<String>. Slot 1 is showClearButton, an ObservableBoolean. onFieldChange sends local field 0 to onUrlChanged, which sets dirty bit 0x1, and local field 1 to onLoadingChanged, which sets 0x2. In executeBindings, a local s carries the link text into TextViewBindingAdapter.setText, and a local b carries the flag. When b is false the button is set to View.GONE. The text-watcher listener uses another b only to record whether a view model exists before it writes the text back into link.

The problem is naming, not logic. "Loading" describes nothing this class binds. It is the clear-button flag. "Url" is close but does not match the field, which is called link. Generic names like n, o and n2 in onFieldChange and setVariable hide the fact that one of them is a local registration slot and the other is the property id inside the observable. I rename the handlers to onShowClearButtonChanged and onLinkChanged so they match the view model fields they watch. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and variable, and the locals become linkText, visible and hasViewModel.

I am deliberately keeping the structure as it is. The listener's flag is redundant: it could just be a null check on viewModel. The nested if in onFieldChange could become a switch. Rewriting those would mix behaviour-neutral renames with control-flow edits, and that makes the change harder to review. This class follows the generated binding shape, so it should stay recognisable. Names only, then.

The risky part is getting the mapping right, because swapping names would make the code lie in a new way. Slot 0 with bit 0x1 and the ObservableField cast has to stay with onLinkChanged. Slot 1 with bit 0x2 and the ObservableBoolean cast has to stay with onShowClearButtonChanged. Both handlers still act only when their fieldId is 0, which is probably the "all properties" id. Any other id returns false, so no rebind is requested. Variable id 35 still maps to setViewModel. The masks 0xF, 0xD and 0xE and the 32L flag set when the button is visible are left untouched. In the else branch, the renamed linkText is still set to null.

The abstract base class needs the matching update. Its setViewModel parameter is p0 and becomes viewModel. Its constructor takes o, view and n, which it passes straight to the super constructor. These become _bindingComponent, _root and _localFieldCount, and the existing comment about the 2 reserving two registrations then reads naturally. I still need to check whether anything outside these two classes calls the old private handler names by reflection or mentions them in comments. Being private, they probably are not called directly.

Since nothing should change at runtime, a test should confirm the behaviour stays the same. Setting a view model through setVariable with id 35 returns true. Other ids fall through to whatever the else branch returns. Setting link updates the input's text, and a null link yields null text. Toggling showClearButton switches the button between visible and GONE. Typing in the input writes the text back into viewModel.link when a model is present, and does nothing when it is null. A change on one observable should not re-set the other view.